The web pages opened from the navigation drawer, such as Help and Info, do not behave as configured. The drawer item's "reload on resume" and "show toolbar" settings seem to end up as other options of the web screen. As a result, JavaScript on these pages is probably off unless reload happens to be set, and whether links open in the browser follows the toolbar setting rather than the item's own "open externally" setting. I want each drawer web page to run with JavaScript, send links out only when the item asks for it, reload each time the user comes back to it when configured to, and hide its toolbar when configured to.

WebActivity has a single launch entry point taking a context, url, fallback url, title and two booleans, javaScriptEnabled and linksInBrowser. NavDrawerItemWeb calls it as launch(activity, url, fallbackUrl, webTitle, reloadOnResume, showToolbar). That compiles because the types line up, but reloadOnResume lands in javaScriptEnabled and showToolbar lands in linksInBrowser. The web screen itself has no notion of reloading on resume or hiding the toolbar. So the drawer's settings are silently misapplied rather than rejected. That is the real cause, and adding the missing behaviour alone would not fix it.

I'll add a wider launch overload that takes reloadOnResume and showToolbar after the existing two booleans and puts them into the intent as new extras. The current six-argument launch will delegate to it with reloadOnResume false and showToolbar true, which keeps its present behaviour. That way any other callers probably need no change, though I should still check them. I prefer this to changing the meaning of the existing signature, because a reordered boolean list would repeat exactly this kind of silent mix-up. The drawer call then becomes launch(activity, url, fallbackUrl, webTitle, true, openExternally, reloadOnResume, showToolbar), passing JavaScript explicitly and using the item's openExternally for links.

In onCreate the toolbar's visibility follows the extra, defaulting to visible, and this sits inside the existing null check on the toolbar. For reloading, onResume runs straight after onCreate has already called loadUrl, so reloading then would load the page twice. A resumed field that is only set after the first onResume avoids that, so only later returns call webView.reload(). A recreated activity starts with the field false, but onCreate loads the page anyway, so nothing is lost.

The drawer test should open Help and Info through their click handlers, build WebActivity from the captured intents, and assert that the web_view has JavaScript enabled. That pins the argument mapping that was wrong. It would also be worth covering that the toolbar is gone when showToolbar is false, and that the first resume does not reload while a later one does.